DriveHelper builds Drive upload content through an opaquely named class, `f_2` from package `B3`, which hides what it is and how its arguments are ordered. Uploads should use the Google API client's standard file-content type, so the code is readable and maintainable alongside the rest of the Drive client usage.

Right now both upload paths in DriveHelper work out a MIME type from the file extension through MimeTypeMap. They then wrap the local file in `new f_2(mfile, mimeType)` before passing it to `service.files().create(...)` or the update call. The name `f_2` says nothing. Its constructor takes the file first and the type second, and that order is unclear. The matching class in the client library is `com.google.api.client.http.FileContent`, and its constructor takes the type first and the file second. So the swap is not only a rename. The argument order must flip at both call sites, or the type and file land in the wrong slots.

The same clean-up of this unclearly named package is happening elsewhere too. WellelixDao now takes `HttpHeaders` where it took `l_2`. Other users of `B3` probably still need a look. One edge case stays as it is: `mimeType` can still be null when there is no extension or the type is unknown, and FileContent has to cope with that. A test should upload a file with a known extension and check that the resulting content carries that MIME type and file. It should also cover the null-type case for both create and update.